The deferred-settle helpers around DetailActivity are hard to read. Each callback first copies every field into a local before using it, and the binding field is called `item`. The settle callbacks should read cleanly and name the binding consistently, with no change in behaviour.

SettleObserver stores the activity, a DetailItemBinding, the url, the isImage flag and the data list as final fields. In onChanged it copies each of them into a local of the same name, with the binding field `item` renamed to `binding` on the way. It then casts the emitted value to DetailActivity.LoadResult and calls activity.settle. The copies add nothing because the fields are final. The one rename hides which field feeds the binding argument. I'm renaming the field and the constructor parameter to `binding` so onChanged can pass the fields straight to settle. Keeping the locals under clearer names would leave the noise in place.

SettleTask and ObserverTask get the same treatment. ObserverTask's first LiveData parameter also gets a clearer name, and SetCompleteTask drops its redundant locals too. The public field name changes, so any code outside these classes that reads `.item` probably needs checking and updating. Behaviour should stay identical: settle receives the same five arguments in the same order. A test should check that a LoadResult emitted to SettleObserver reaches settle together with the binding, url, isImage and data that were passed to the constructor.